Tidy up JenkinsParamView. It behaves correctly, but its local naming and a few steps are noisier than they need to be. In initView, a local variable uses the "m" prefix that is kept for member fields. The layout manager and each JSON value also sit in one-off temporaries. The code should be easier to read while the list, its key column width and its data stay the same.

In initView, the RecyclerView found under debug_plugin_list_layout is held in a local named mRecyclerView. That prefix is the convention for fields, such as mRootView, so a reader may take it for class state. Right after it, a LinearLayoutManager is stored in a temporary that is used once. In getData, each key's value from optString goes into a local value that is also used only once, to build an InfoData. My plan is to rename the local to recyclerView, assign the LinearLayoutManager straight to recyclerView?.layoutManager, and pass jenkinsJson.optString(it) inline to InfoData.

Everything else stays as it is. The orientation stays vertical with reverseLayout false. The null-safe calls on the possibly null view stay. The adapter still gets setKeyMinWidth(MScreen.dp2px(110)) and updateData before it is attached. The InfoData keeps the same third argument, 1. The comment explaining that optString turns numbers and booleans into text stays directly above the call that now does it. The names are local to the method, so nothing outside it needs updating. No new test is needed: this is a pure refactor. If there is a check of getData's output, it should keep passing unchanged, including numeric values shown as strings.